The account model reads the login and registration reply through generic names. Code asks for info, notes, code, label, summary, title, count, items and handles when it means the user, name, id, session, email, sex, face, collect ids and subscribe ids. Every caller has to know the mapping, and misreads are easy. The wanted outcome is an account model that says what each value is, with callers and tests updated to match.

Right now Container hands back a RecordInfo through getInfo. The login and register screens then read the name from getNotes, the user id from getCode, the session from getLabel, the email from getSummary, the sex from getTitle and the face id from getCount. Collected ids come from getItems and subscribed ids from getHandles. Nothing in those names says which is which. The tests in AccountScreensTest depend on the same mapping, for example getCode for userid and getNotes for the user name. I'm renaming in place, not adding a wrapper or mapping layer, because the class is a plain serializable holder and a second name for each value would only keep the confusion alive.

Every caller has to move in step: LoginActivity.saveAccount, SplashActivity, RegByThird and these tests. One caveat is serialization. RecordInfo implements Serializable, so old serialized copies won't line up with the new field names. Whatever fills the fields from the portal reply probably keys on field names too and still needs a look. The tests should pin down that a registered account gives back the user id and session id that get stored in prefs, and that logging in again returns the updated user name and face id of 5.